The RMI class provider sometimes sends a Content-Length that doesn't match the class bytes it actually writes. This is because the length is taken from the stream's available() count. Clients loading classes over HTTP then get truncated or stalled responses. The advertised length must always equal the full class data sent.

Right now the handler sets the content type and then calls response.setContentLength(source.available()). After that it copies source into resp_out with StreamUtil.copyStream. The problem is that available() only estimates how many bytes can be read without blocking. It is not the total size of the resource. For some streams, such as ones backed by jar entries, compressed data or network sources, that estimate can be smaller than the real class or even zero. The header then lies about how much body follows.

I'll read the whole class into a ByteArrayOutputStream first, set the length from its size(), and then use writeTo to send the buffered bytes to resp_out. Class files are small, so holding one in memory is fine, and the header is still set before any body bytes go out, which keeps the existing order. An empty resource gives a length of zero, which is consistent with what gets written. A test should serve a class through a stream whose available() under-reports and check that Content-Length equals the number of body bytes delivered.